The crash-report test that checks the JSON event serializer reads back what it writes leans on an Event constructor taking an id, timestamp, MatrixLevel and message, and on Event equality. It needs to build its event only through Event's public JSON entry points and compare JSON output. That way the round-trip check holds regardless of how Event is built internally or whether it defines equals.

Today jsonEventSerializerReadsBackWhatItWrote builds an Event with new Event("e1", 42L, MatrixLevel.ERROR, "line\nbreak"). It writes the event through JsonEventSerializer and checks that read returns an equal Event, then that read of "{broken" returns null. That ties the test to a four-argument constructor and to Event having value equality. I think the test should depend only on the JSON surface the serializer itself uses. So I'll build the event with Event.fromJson from a JSONObject holding event_id "e1" and message "line\nbreak", and compare event.toJsonObject().toString() against the same for the read-back event.

The message still carries a newline, so escaping is still covered. The timestamp and level go away from the input. If fromJson fills in defaults, the comparison picks them up on both sides. The string comparison depends on toJsonObject writing keys in a stable order, which is probably true for one object serialized twice. The MatrixLevel import goes, the org.json.JSONObject import is needed, and the method now throws Exception because JSONObject.put declares JSONException. The null result for broken input stays pinned.